On the home screen, rows laid out as "weeklyTrending3DListBigItem" (the big horizontal trending rows) can show the wrong cards. When the list reuses one of these row holders for a later row of the same type, the inner list is expected to switch to the new row's cards, but there is no test that holds this in place, so stale cards from the earlier row could appear without anyone noticing. We want a regression test in the home row-type tests showing that a big trending row holder, bound again for the next row, displays that row's cards and not the old ones.

These row holders are `AnimationViewPagerItemBigHorizontal`, and their cards come from a `CardListAdapter2` on `listPlayerRecycler`. A likely way for this to go wrong is for the bind path to set up that adapter only on first bind and then skip the refresh when the holder is reused. Whether the current bind code swaps the adapter or replaces its `cards` on every bind still needs a look. Either way, I want a test that pins the behaviour from the outside.

Recycling is hard to trigger reliably by scrolling in an instrumented test. So I build the situation directly and then do what the list does on reuse. I start `MainActivity`, wait for the first carousel to reach `RequestState.SUCCESS`, and reuse its loaded `listCarouselData` to make two `CarouselInfoData` rows, "top_3d" and "next_3d". Both use the big trending layout type. Each gets one different card, from `subList(0, 1)` and `subList(1, 2)`, so their ids can't match by accident. This assumes the first carousel loads at least two cards. I insert both rows at positions 0 and 1, notify `rowsAdapter` with `notifyItemRangeInserted(0, 2)`, and use `shownRow` to wait until the "top_3d" holder is shown with an adapter set on its inner recycler. Then I call `rowsAdapter.onBindViewHolder(row, 1)` on that same holder, with a comment saying this is what recycling does.

The assertion compares `ids(next.listCarouselData)` with the ids of the `cards` in the holder's `CardListAdapter2`. Comparing ids avoids depending on object identity or on how the adapter copies its list. Casting to `CardListAdapter2` also checks that this row type still uses that adapter. The new imports for the holder and adapter classes are the only other changes. No production file needs to change for the test itself.